The settings screen, like the other activities, still casts every findViewById result to ImageButton, ImageView or WebView by hand. With the current SDK, findViewById is generic, so these casts do nothing and the IDE and lint flag each one as a redundant cast. That warning noise hides real problems, and it makes the view lookups harder to read. The lookups in onCreate should be written without the redundant casts. The same views must be wired, with the same click listeners and saved-setting state, and the screen must behave exactly as it does now.

In onCreate, the Setting activity looks up its back button, four AI level images, three board images, three stone images and a WebView. Each lookup casts the result explicitly, for example (ImageView)findViewById(R.id.setting_ai0). After that it attaches this as the click listener, applies the stored choices from Galnovex.sound through setSelectLevel, setSelectPan and setSelectStone, turns on JavaScript for the WebView and loads a page. None of that logic needs to change.

The casts exist because findViewById once returned a plain View. In the current API it is declared as a generic method that returns a View subtype. The compiler infers that type from the assignment target: the ibExit field, the elements of the ivSelectLevel, ivSelectPan and ivSelectStone arrays, and mWebView. An explicit cast is therefore redundant, and the tooling reports it. I will drop the cast and keep each assignment. I will not change the declared types of the fields or arrays, because inference depends on them. I also considered view binding or a helper that loops over an id array, as GameActivity already does for the promotion stones. That would be a larger behavioural refactor than this cleanup calls for, so the lookups stay as direct assignments.

There is one edge case. Inference only works when the call result is assigned to, or passed as, a typed target. A call that is chained directly, such as findViewById(...).setOnClickListener, would infer View and still compile. A call that needs a specific subtype method in a chain would still need its cast. Every lookup here assigns to a typed field, so all the casts can go. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The generic signature requires a recent compile SDK. The project is probably already on one, but the build configuration still needs a look.

The same cleanup belongs in the sibling activities so that the warning goes away project-wide. In SmartChess I will also simplify the fully qualified reference to Setting.class. In GameActivity there are frame layouts, image views, text views and the AdView. In UnityPlayerActivity I will also replace Integer.valueOf(...).intValue() and Long.valueOf(...).longValue() with parseInt and parseLong. Those replacements keep the same NumberFormatException behaviour on non-numeric input.

No logic changes, so testing comes down to the build succeeding and the redundant-cast lint warnings disappearing. A quick instrumentation or manual check should confirm that the settings screen still opens and reflects the saved level, board and stone selections. Tapping each option should still update its selection, and the back button should still work.